The mobile key flow (activating a key, registering and deleting the endpoint) and the related device, push-token and account repositories return values of an unclear type, `k_2`. The API interface carries equally unclear annotations. They should use the standard RxJava single-value type and the standard Retrofit form-POST annotations, so the code is readable, maintainable and works with normal tooling.

Today `MobileKeyUseCase` exposes `activateKey`, `deleteEndPoint` and `setEndPoint` as `k_2<...>`. Each one only forwards `UserPreferences` values and fixed constants to `ActivateKeyRepository` or `MobileKeyRepository`, which return the same type. `MobileKeysApi` marks its calls with `e_2`, `o("Endpoint_Insert")` and `c_2("Lang")`. Those read like form-encoded POST and field annotations, but the names make that unclear. The return type runs through every layer from API to use case, so I change it everywhere at once rather than converting at one boundary. A boundary conversion would leave the unclear type in place below it and add glue code.

The use case bodies keep their arguments as they are. `activateKey` still sends "1" as a String, the other calls send Int 1, and the `setEndPoint` parameter order stays the same. Other code needs to follow. That includes the activate-key, push-token, deactivate-account and register-device data sources and repositories, their implementations and APIs, and whatever subscribes to these streams. The Retrofit setup probably needs an RxJava call adapter registered, which I still need to check. Tests should pin down two things. First, each use case method passes the expected preference values to the repository and returns its stream unchanged. Second, the API methods stay form-encoded POSTs with the same field names.